The helper that turns an HTTP error body into a user-facing message is written three times, in the engagement, benefit and learning repositories. The generic API-call helper also depends on the copy in the learning file. I want one shared definition so the error-message behaviour cannot drift between repositories.

Today `EngagementRepository` and `BenefitRepository` each have a private `parseHttpError`, which shadows the internal top-level one in the learning file. The shared `apiCall` helper also calls that learning-file function, so an unrelated file owns a cross-cutting utility. All three copies behave the same. A blank or missing body gives the fallback with "(HTTP code)". A body that is not a JSON object makes `JSONObject` throw, and the catch gives the same result. A JSON object without "message" gives the bare fallback. I'll move the internal version next to `apiCall`, where it belongs, and delete the two private copies along with their now-unused `JSONObject` imports.

Once the private copies are gone, the existing calls in the engagement and benefit repositories resolve to the top-level function. That probably works because they share the `com.zalberix.data.repository` package, but it still needs a check. A test should pin the three cases: blank body, non-JSON body, and JSON without "message". It should also confirm that a JSON "message" is passed through.